The navigation SDK logs through a helper named `LogUtil3`, an unclear name that says nothing about what the class is for. Call sites such as the WTBT statistics code, navigation info processing, location simulation and analytics init all use this name. We want every logging call to go through a logger whose name plainly marks it as the navigation log facility. Messages, tags and log levels must stay exactly as they are, so log output and anyone filtering on it are unaffected.

In this statistics class, `LogUtil3` is imported from the navisdk package and used in three places. The first is a warn when the speed units of the incoming info and `mHighestSpeedMatch` don't match. The second is an error when `setPathInfo` gets a null path. The third is an info line with the start timestamp. Nothing is wrong with the behaviour; the problem is the name. `LogUtil3` reads like a leftover numbered variant, and it sits next to `LogUtils` in the same import list, which invites confusion about which logger to use.

I'm going with a straight rename to `NaviLog` and keeping the method surface as it is. Call sites elsewhere use `info`, `warn`, `error`, `debug`, the short `e`/`w` forms and the `LogInstance` accessor, so the renamed class has to expose all of those unchanged. Folding the calls into `LogUtils` instead would mean checking that its signatures and behaviour match, which is a larger and riskier change than a rename. Here I only swap the import and the three call prefixes. The tags, the StringBuilderFactory message building, the early return on null and the start-time assignments all stay the same.

The rename has to cover every user of the class, or the build breaks. That includes NaviInfoProcess, ErrorCodeParser, IsaListenerManager, LocationSimulator and MapNaviHiAnalytics, and probably others I still need to search for. No test changes behaviour here, so successful compilation plus a grep showing no remaining `LogUtil3` references is the real check. A test could also confirm that `setPathInfo(null)` still logs the error and leaves `mStartSecond` untouched.